InsurerBO.load assumes the role VO from the party factory is never null. If it is null, loading an insurer throws a NullPointerException where the type is chosen for role "RI" and where the map key is compared with the short role. The method should instead fall back to type "RI" and key "RI".

Right now load gets a UserDefRoleVO from PartyHelper.getFactory(apxCtxt).getUserDefRoleVO() and sets the short role on it only when role is non-null. Then it dereferences roleVO in two places. One is the role.equals("RI") branch that calls roleVO.getUserShortRole() to set the type. The other is the later role.equals(roleVO.getUserShortRole()) check that picks the roleMap key. The leading comment even says roleVO must not be null for "RI". Whether the factory can really return null still needs a look, but the method should not rely on it. I'll guard both uses with a roleVO != null check so a null VO follows the existing else branches and yields type "RI" and key "RI". That is the same result any non-matching role already gets, so no new fallback is invented. I'll drop the stale sentence from the comment.

The role-null precondition stays as it is. role.equals is still called unguarded in both branches, so that is out of scope. Tests should use a factory returning null with role "RI" and expect type "RI" and map key "RI" with no exception. They should also check that the non-null "RI" case still takes its type and key from the VO.